Right now, a service registered with the controller while its scheduling loop is sleeping is not seen until the current nap runs out. That nap can be long, so new services start late. Also, adding a service can run at the same moment as the loop scans the list. Newly added services should be noticed right away, and the list should be accessed safely from all callers.

At present `addService` calls `services.add` without holding the lock on `services`, while `removeService` and the scheduling loop do hold it. The comment on the list admits that an add can overlap a scan. The loop works out the shortest nap across all services, rounds it, and calls `Thread.sleep(roundedScheduledNapTime)`. Nothing can cut that sleep short, so a service added during it waits for the whole interval, even when its own next run is much sooner. I could interrupt the runner thread instead. That would mix shutdown and interrupt handling with ordinary registration, so a monitor on the list is the cleaner way.

My plan is to have `addService` synchronize on `services`, set a `servicesAdded` flag, and call `notifyAll`. The loop clears the flag inside the synchronized scan and replaces the sleep with `services.wait(roundedScheduledNapTime)`. The flag matters because an add can land between the scan and the wait. Without it, that notify would be missed. The wait is skipped when the flag is already set. If the thread wakes before the planned time, whether from a notify or a spurious wakeup, the loop goes back to rescan rather than running services early. A skipped wait also counts as waking early. The comment on the list should change to say that all three paths lock it. Tests should cover two cases: an add during a long nap causes a prompt rescan, and an add just before the wait is not lost.